Several preference and cache helpers used in the logout flow have been renamed so their names say what they really do. This logout code still calls the old SSO-preference and KOL like-flag methods. It needs to use the renamed methods so it keeps compiling and logging out still clears session and like-flag state.

On logout, this method unbinds the social account with "400007" in one branch and "100000" in the other, and clears SSO preferences only in the "100000" branch. It then clears SNS accounts and the SNS user, and calls KolLikeFlagHelper with null before sending the DLOSEDID broadcast. The helper APIs are changing under it. SSOPreferences.clear becomes clearAllSession, which says that it wipes the whole session. KolLikeFlagHelper.saveFlags becomes setCurrentUser, which probably better describes passing null as dropping the current user's flags. So I only swap the calls here and leave the branching and order as they are.

Other callers change with the same renames, such as LoginTypeStore.setLoginType and ArticleFeedbackCache.saveFeedback. Any other callers of the old names still need a check. A test should show that logout in the non-"400007" branch still clears the SSO session. It should also show that like-flag state is reset for a null user and that the broadcast still carries flag 0.